HomeWatcher registers a broadcast receiver for the close-system-dialogs intent but can never unregister it, so activities using it leak the receiver after they are destroyed. Callers need a way to stop watching when their activity goes away.

Today startWatch registers a fresh InnerReceiver on every call and keeps no reference to it. That means nothing can ever be passed to unregisterReceiver. The receiver stays registered past the activity's onDestroy and keeps the context and listener alive. The fix is to hold one InnerReceiver in a final field, register that same instance in startWatch, and add a stopWatch that unregisters it. I could instead create the receiver lazily in startWatch and null it out in stopWatch. That would allow restarting, but the callers only start once and stop at destroy, so a final field is simpler.

Edge case: unregisterReceiver throws if the receiver was never registered, or was already unregistered. A caller must pair the calls. Both activities' onDestroy need a stopWatch call. In PickOneVideoActivty the watcher can be null if the earlier music setup failed, so that caller needs a null check. A test should confirm that startWatch followed by stopWatch leaves no registered receiver.